The staff-of-water class is cluttered with casts and wrappers that do nothing. Integer literals are cast to int, a literal is cast to float, and recipe keys are boxed by hand with Character.valueOf. This makes the recipe call and the item setup hard to read and out of step with the cleanup being done across the other item and block classes. I want the redundant noise removed so the code reads plainly. The recipe, durability, stack size, mining speed and water-placing behaviour must stay exactly as they are, because players' crafting and item use must not change.

Right now the load method registers the staff recipe with an ItemStack of (int) (1) and a key array where each key is wrapped in Character.valueOf. The item constructor calls func_77656_e((int) (500)) and assigns field_77777_bU = (int) 1. getStrVsBlock returns (float) 1. The right-click handler passes (int) 0 as metadata to func_147465_d and (int) 1 to func_77972_a. Every one of these casts has an int literal as its operand, or a literal that is already the target type, so none of them changes a value. The bare char literal in an Object[] autoboxes through the same Character.valueOf that is written out by hand.

So the fix is purely textual. Drop the int casts around literals, write the keys as '2', '3', '4', '6' and '7', and return 1F instead of (float) 1. I choose 1F over 1.0F or a bare 1 because it matches the float style the other classes in this cleanup are settling on. A bare int would also widen correctly, but it reads less clearly in a float method. I leave the (int) Math.floor(...) casts in the eye-position calculation alone. Those really narrow a double to an int and are needed for the block coordinates.

I need to check the edge cases. Overload resolution for the ItemStack constructors must not shift. The count argument stays an int literal and the first argument keeps its static type, so the same constructor is chosen. The key characters must still pair with their ItemStacks in the same order. The pattern strings "XX2", "34X" and "67X" stay as they are, and X still has no entry in the key list. The metadata 0 and flag 2 passed to func_147465_d keep their values, so the placed water block is the same.

A test should pin down behaviour, not syntax. The registered recipe should have the same shape, with mcreator_waterGem.block at keys 2, 3 and 7, Items.field_151045_i at 4 and Items.field_151055_y at 6, and it should yield one staff. The item should keep max damage 500, stack size 1 and strength 1.0. Using it should place Blocks.field_150358_i at the computed position and damage the stack by one.